The birth-data fields on the activity have names unrelated to their contents. flagTwo holds the latitude hemisphere, heightCm a latitude degree, dayEnd a day. Anyone reading the toggle, summary or town-selection code has to guess what each field means. Each field should be named for the value it holds.

The N/S toggle listener flips the button text between "N" and "S" and writes the same letter into outer.owner.owner.owner.flagTwo. The class comment also mentions flagTwo. The summary and confirm listeners read that field as the latitude hemisphere, and the town listener sets it to "N". So the field is really the latitude direction, and the name hides that. I'm renaming it to latDirection here, in both branches and in the comment. Nothing else in this listener changes.

This only works if the whole set of fields is renamed together on the owning activity. That covers day, month, year, hour, minute and second, the std/GMT/DST fields, latDegree, latMinute and latSecond, and lonDeg, lonMin, lonSec and lonDirection. Every reader and writer, including any I haven't checked yet, has to move with it, or compilation breaks. The compiler is the main test here. A quick check should also confirm that toggling sets latDirection and that the confirm string keeps its field order.